The test that edits a listing fed through the API opens the owner's detail screen directly, with a hard-coded house id (2009), as whatever agent the suite already uses. No real user gets there that way. The test should sign in as the API agent, open its 可售庫存 NEW stock from the menu, and tap the first row. The saved remark and photos should then be checked against the listing actually opened, so the test covers the real navigation path.

Right now editingAnApiListingSavesItsRemarkAndPhotos builds SellItemDetailActivity3 from a hand-made Intent with hid 2009, publ true and objind "S". It then checks persistence through item.publish.get.apiitem.raw with the same literal "2009". That skips the list that really launches the detail, so the extras it passes are never exercised. It also ties the test to one fixture row, and it relies on whatever agent the test class set up earlier. I want the test to log in as the API agent with Sessions.storeMember and the api.wu account, and to assign agent so the later uid lookup uses that member. From there it opens PubInStockItemListActivity through fromMenu("可售庫存 NEW", …) and waits until adapter2 is non-empty. It clicks row 0 and builds the detail activity from the intent that the stock list started for a result.

Because the row now decides which listing opens, the saved-data query must take its hid from owner.getItem2().getHid() instead of the literal. Otherwise it could check a different record. The rest of the flow stays the same: the menu, the editor, the photos result carrying "edited", and the single fiveAgent_image entry. The API agent's menu and publish flow are also covered elsewhere, and PublishResultActivity's menu toggle is being adjusted. I should confirm that the stock list the menu opens really holds source-1 listings for this account, so that row 0 is an API listing.